The text-editing screens name their view fields after things they no longer do. The grid that holds shadow colors is called a filter grid, and the opacity panel is called a link layout. This misleads anyone reading or testing the tab-switching code. The fields should be named for what they hold, consistently across the cascade, editor and square screens and their tests.

In the cascade shadow tab listener, a click hides the keyboard and hides fontGrid, colorTextureGrid and colorGrid. It shows oldFilterGrid, hides linkLayout and shows bottomLayout. Then it builds a fresh TextShadowAdapter over ModeConstants.items and sets it on oldFilterGrid. The behavior is fine. The problem is that oldFilterGrid actually holds shadow colors, and linkLayout is the panel the back-color tab shows for opacity. The same confusion runs through the other screens: filterGrid is the shadow grid, shadowColorGrid is the text-color grid, and fontLayout and boldLayout are the opacity and shadow bars.

I am renaming the fields to match what they do, not adding comments to explain the old names, because the names are read in every tab listener. In this file I use shadowGrid and opacityBarLayout and keep every visibility value and the adapter choice exactly as they are. The same field names are referenced by the back, text-color and font listeners, the editor and square listeners, and the CascadeTest assertions, so they have to change together. The layout bindings in the activities probably need updating too. The test should still confirm that the back tab shows opacityBarLayout and that clicking a shadowGrid cell sets the shadow color.